The shop category screen's Java code depends on Kotlin standard-library helpers and repeats casts of its view model just to pick the highlighted category. I want it written in plain, readable Java with no change in behaviour. An unknown or missing "type" should still fall back to the first category.

Today initData looks up the "type" extra in the category adapter's data. It clamps the index with RangesKt.coerceAtLeast(…, 0), passes the result to setSelectedPosition, and then calls notifyDataSetChanged. Every access casts this.viewModel to ShopCategoryViewModel. The clamp exists because indexOf returns -1 when the extra is missing or is not one of the titles; a null extra also gives -1, assuming the list holds no nulls. Math.max(index, 0) does exactly the same thing without a Kotlin import.

The casts look redundant, because the base activity is probably typed with the view model. I still need to check that the class declaration really binds ShopCategoryViewModel, so that viewModel already has that type. The same cleanup fits ShopCategoryViewModel, where arrayListOf can become a typed ArrayList built from Arrays.asList. A test should pin down three cases: a matching title selects its index, and an unknown or absent "type" selects position 0.